In the channel row, pressing Back with a back handler set fires that handler twice, once for the key press and once for the release. Separately, re-showing the autoplay countdown can leave an earlier timer running next to the new one. Back should act once per press, and only one countdown should ever run.

In the key handling of ChannelRowAdapter, when onBackPressed is set and the key is Back, the code calls the handler and returns true whatever the key action is. A Back press arrives as both ACTION_DOWN and ACTION_UP, so the handler runs twice, which can probably close or navigate twice. I still want Back consumed for both actions so the up event does not leak to another handler, so I keep the unconditional return true and invoke the handler only on ACTION_DOWN. The countdown setup assigns a new CountDownTimer to autoplayTimer without stopping the previous one. A leftover timer would keep ticking and could fire its finish action. Calling autoplayTimer?.cancel() before reassigning fixes this with the least change.

A test should send ACTION_DOWN and then ACTION_UP for Back. It should check the handler runs exactly once and that both events return true. Another test should start the countdown twice and check that only the latest timer completes.